The BLE API service code is hard to read and maintain. Responses arrive as a type named `g`, and requests are queued through a method called `a`. Neither name says what it does. I want these given meaningful names across all the request-building classes, with no change in behaviour.

At present each `Observable.OnSubscribe` class in the protocol package records its `BleRequest` in `allRequest` under a key. It then queues the request with `mRequestQueue.a(request)`, and its parse lambda takes a `g response` whose `a` field holds the payload bytes. In this class the speed parameter read runs that payload through `o.a` before `RkFieldConverter.bytes2entity`. The opaque names `g` and `a` make this logic hard to follow. The response type becomes `BleResponse` and the queue method becomes `add`, since that is what it does.

This is a pure rename, so I update the `BleResponse` type itself and the queue class at their definitions. Every caller in the Rk4102 and Rk410 service classes must move in step, or the build breaks. I leave `response.a`, `h`, `o` and `f` alone for now so the change stays small. The ordering stays as it is: requests are put into the map before they are queued. No behaviour changes, so a compile and the existing parse tests should be enough.